On the transport-permit (运输证) screen, the submit request runs in a coroutine scope that nothing owns. If the user leaves the screen while the request is in flight, the callback can still show loading, toast or start another activity on a finished activity. Also, if the user denies storage permission when picking an image, the app asks again straight away, over and over, and never tells the user why. The request should stop when the screen goes away, errors should reach the user as a message, and a denial should show a short notice instead of re-prompting.

Right now the submit path calls CoroutineScope(Dispatchers.Main).launch each time. That scope has no parent and nothing ever cancels it, so the coroutine outlives the activity. Inside it, suspendCoroutine waits for the network callback, and that suspension ignores cancellation anyway. When it resumes, showLoading, T and startActivity can run against a destroyed activity. An exception passed through resumeWithException is rethrown inside launch with no handler, so it goes to the default uncaught handler and probably crashes the app instead of telling the user anything.

I'll give the activity one uiScope built from SupervisorJob, Dispatchers.Main and a CoroutineExceptionHandler that shows e.message through T, and cancel it in onDestroy before super. I'm using SupervisorJob so that one failed submit doesn't cancel the scope and block the next tap. I'm switching to suspendCancellableCoroutine so cancelling the scope actually stops the waiting coroutine. A late callback that calls resume on an already-cancelled continuation is ignored rather than throwing. The underlying HTTP request isn't aborted, though. I could hook invokeOnCancellation to cancel it by tag, but I'll check first whether the HTTP library supports that cleanly before adding it. The message can be null, so it falls back to an empty string.

In the permission onFailure, goSelect(code) re-requests immediately. With "don't ask again" checked, the system may deny again right away and loop, and the user never learns why. I'll replace it with T("请开启存储权限") and leave the picker closed, and update the comment to match. Tests should check that destroying the activity mid-request produces no toast and no navigation, that a failing request shows its message instead of crashing, that a second submit works after a failure, and that a permission denial shows the notice exactly once without another request.